Several composable render paths cast the incoming Composer to the concrete ComposerImpl class before starting their restart groups. That cast ties them to one implementation and breaks with any other Composer. The map rendering in CompatUtils.renderMap should work against the public Composer type.

Right now renderMap takes a Composer but immediately casts it to ComposerImpl and calls startRestartGroup(668614618) on the result. The method only needs the group and skipping calls, and those belong to the Composer interface, so the downcast adds nothing. It does make the code depend on ComposerImpl being present and on the runtime always passing that exact class. I want to type the local as androidx.compose.runtime.Composer and add that import. Dropping the variable and using the parameter directly would also work, but keeping the name composerImpl leaves the rest of the body untouched. It also matches how the same cast is being replaced in ContentHost, ContentOverlay, MapboxMapContent and the lambda dispatchers.

The bit-0 forcing logic and the group key stay as they are. Every later call on composerImpl in this method still needs a look to make sure it resolves on Composer. Any call that does not resolve probably needs its public name, the way endRestartGroup's result now becomes ScopeUpdateScope and is used through updateScope in MapboxMapContent. A test should render the map through renderMap with a standard Composer. It should check that the body runs when bit 0 of i is set, and that it still skips when the composer allows it.